The device row item on the apps screen is built on the project's own callback and state types. It implements a custom four-argument function interface with an apply method. Its toggle callback is a project-specific action type, and the pending state it reads from the device is a project-specific type too. Other code, such as the lazy list and the row composable, is moving to the standard Kotlin function interfaces and to Pair. This class needs to match them so that it compiles and gets called through invoke. How the row renders and when it counts as busy must stay the same.

Right now DeviceRowItem implements FourArgFunction and does its work in apply(scope, index, composer, changed). It keeps onToggle as an ActionCallback and reads deviceUiState.pending as a PendingState. For the row at index i, it marks the row busy when device.busy equals the entry's key. It remembers an ItemActionHandler built from the toggle, edit and delete callbacks, and rebuilds it only when composer.changed reports that one of them is different. Then it calls DisplayUtils.AppServiceItem with the remembered handler cast to ActionCallback.

The surrounding code is switching to Kotlin's standard function types. AppsScreenLambda now implements Function3 and types its actions as Function0. AppListScreensKt takes Function0 and Function1 parameters. DisplayUtils is also being reworked. If this class keeps the old interface, anything that invokes it as a Function4 will not reach it. That makes it a type change, not a change in behaviour.

The fix is to implement kotlin.jvm.functions.Function4 and rename apply to invoke. The onToggle field and constructor parameter become Function0, pending becomes kotlin.Pair, and the cast on the remembered value becomes Function0. The body stays as it is: the 815232199 group, the busy comparison with Intrinsics.areEqual, the z2 flag for busy being non-null, the changed checks and the trailing 8 for $changed. onEdit and onDelete stay Callback, because nothing I am changing here touches them. I could add an adapter that wraps the old interface, but a second type would keep the split alive, so I am not doing that.

Several things depend on this and need a check. DeviceUiState.pending has to actually be declared as a Pair. ItemActionHandler's constructor has to accept a Function0 and be a Function0 itself, or the cast will fail at runtime. DisplayUtils.AppServiceItem has to take a Pair and a Function0. Whoever creates DeviceRowItem must pass a Function0 for onToggle. A test should render a row whose key matches busy and check that it is flagged busy. It should also check that a non-null busy for a different key gives z2 true but not busy, and that calling invoke with the four arguments reaches AppServiceItem with the remembered handler unchanged across recompositions when the callbacks stay the same.